The ID card preview screen does not exist yet, even though the loading helpers for it are already in place. Opening a saved ID card record, or a single captured image, should show a screen with the front and back sides. The user should be able to switch between "all", "front" and "back", save a combined image to the album or export it, and tap to retry if loading stalls. Remote images also sometimes fail because their signed links expire. They should load reliably with a link that is still valid.

This file already holds the pieces of a preview screen, but not the screen itself. `LoadSignedUrlTask` fetches a signed URL from `OSSManager` and hands it to the adapter's `showSignedImage`. If anything goes wrong, it still shows the image with the spinner hidden, so a cell never keeps spinning. `LoadBitmapTarget` and `compress` deal with bitmaps and JPEG output. With nothing to host them, there is no activity to open. I want to add the activity in this file so it can call these private top-level helpers directly. The adapter has to be a type that `LoadSignedUrlTask` can call `showSignedImage` on.

The signed URL problem is a separate cause. `LoadSignedUrlTask` calls `ossManager.getSignedUrl(imagePath)`. A URL signed earlier can expire, and Glide then gets an error instead of the image. `OSSManager` has `generateSignedUrlWithAutoRefresh`, so I'll call that instead. I still need to check that it suspends or blocks the way the current call does inside this suspend function.

For the screen, I'll read the record by the ID extra from `AppDatabase.idCardDao().getById` on the IO dispatcher, wrapped in `runCatching` so a missing row or a DB error gives null instead of a crash. When there is no entity, I fall back to the title/path extra if it is a real file. Failing that, I use the ID itself if it is a file. This lets callers pass a single image path without a database row. The "all" view fills the front and back cards through `LoadBitmapTarget` and hides a card when that side has no path. The pager uses an inner adapter that loads local files straight through `AdapterGlideTarget` and sends everything else through `LoadSignedUrlTask` in `lifecycleScope`. The back tab only shows when there is more than one image. The page indicator reads "0/0" when the list is empty.

Saving decodes each path with `BitmapFactory.decodeFile`, drops the ones that fail, and stacks the rest vertically with `ScanImageUtils.mergeVertical`. It writes the result as JPEG under the app's external pictures directory, or `filesDir` if that is unavailable. On success it sets `RESULT_OK` with the saved path. Both the save and export buttons call the same action for now. Entries that are remote keys rather than local files won't decode and are skipped. If nothing decodes, the user sees "保存失败". `retry` and `saveToAlbum` must be public because `rememberOnRetry` and `rememberSaveToAlbumAction` invoke them from outside the class. I should check that those helpers have the signatures I expect.

Other things need to change too. The layouts behind `ActivityIdCardPreviewBinding` and `ItemIdCardImageBinding` must contain the views I reference: tabs, both cards with their loading layouts, `scrollViewAll`, `viewPager`, `tvPageIndicator`, `tvCardCornerTag` and `layoutItemLoading`. The activity needs a manifest entry. The DAO and the entity's `imagePathList` must exist with those names. The new code's uses of `View`, `ImageView`, `Context`, `Bitmap` and `Log`, which come with no new imports, also need checking against the imports already at the top of the file.

A test should cover how paths are resolved. With a DB row, the row's list is used. Without one, a file path in the extra is used, then the ID if it is a file, and otherwise the list is empty with the indicator at "0/0". The back tab should be hidden for a single image. Selecting a tab should set the right selected states and pager item. A successful save should set a result carrying `RESULT_SAVED_PATH` to an existing JPEG, and a save with no decodable images should report failure and leave no result.